The parameters of MarketHATable.futureequals are named server2 and server3. The method is a general helper that compares two futures of any type, so those names suggest a server relationship that does not exist. Clearer names would make the symmetric comparison easier to read and to review.

Right now futureequals(server2, server3) takes two generic Future<T> values. It returns true when they are the same object. It returns false if only one is null, and false if only one is done. It returns true if both are still pending, and otherwise it compares the values from futureget. None of that has anything to do with servers. The names server2 and server3 probably came from some earlier caller, and they imply an ordering or meaning that the logic doesn't have. I'll rename them to first and second, which fits the symmetric contract described in the Javadoc.

This is a rename only. Every condition, and each null and done check, stays exactly as it is, so callers don't need to change. I'm doing the same kind of tidying elsewhere, for example tableWas becomes groupTable and unused becomes toRetry in DTMarket. Existing tests of equality semantics should pass unchanged. Those tests should cover same future, one null, one pending, both pending, and two done futures with equal and unequal values.